When a driver opens a job and then presses Home, Android writes the saved state, including the job held in the page's arguments, into a parcel. The job-list tests never exercise this, so a job that cannot be parcelled would crash real devices while every test stays green. These checks should cover it for each job page they open. The in-progress job should also be opened the way a driver normally sees it, with location already allowed. Separately, this test class keeps private copies of dialog, text and backend-call helpers that other test classes also need; it should use the shared versions.

Today the loop in JobListTest opens each kind of job through an ActivityController, waits for the expected page and checks which job was shown first. It stops there. Robolectric keeps saved state in memory and never marshals it, so a job object in the fragment's arguments that cannot go through a Parcel never fails here. On a device, the same object fails as soon as the user leaves the app. I want the loop to repeat what Home does: pause and stop the controller, save instance state into a fresh Bundle, and write that Bundle into Parcel.obtain(). If anything in the arguments cannot be written, writeBundle throws and the test fails on the job type that caused it. The loop runs once per job type, so every page type gets this check without a separate test.

I also looked at simply asserting that the arguments Bundle is non-empty, or checking the job's class for Parcelable or Serializable. Both test how the code is built rather than what Home actually does. Writing the real saved Bundle also catches anything else the activity or its fragments put into state. I don't recycle the Parcel. In a short test that costs little and keeps the check to one line.

The in-progress test opens the job from btn_inprogress and then waits for the booking number. That page probably asks for location. Without a grant, the run either shows a permission prompt or goes down a path a driver would rarely see. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow before opening the job, so the page behaves as it does for a driver who already allowed location. I need to confirm that both permissions are what the page checks. If it checks only fine location, granting coarse as well does no harm.

The rest is cleanup. This class has its own text(View, int), text(View), dialog(int) and a POST-only call(path, token, body). The shared AppRun now has dialog, backend(method, path, token, body), idle(Duration) and the text helpers, and the other test classes already import them. I'll delete the local copies and statically import AppRun.dialog and AppRun.text. After that the Dialog, ShadowDialog, HttpURLConnection, URL, InputStream, IOException and StandardCharsets imports are unused and go. I still need to check that AppRun.text has both overloads with the same behaviour, meaning it reads TextView text as a String. I also need to check that nothing left in this class calls call. If something does, it moves to backend with method "POST".

One difference matters for callers. The shared dialog returns the view with the requested id, exactly as the local one did, so existing uses here keep working unchanged. The shared waitFor now advances the main looper's clock by the real time that has passed, instead of only idling, and it gives up after 60 seconds instead of 30. So delayed posts inside dialogs and pages now run while the test waits, which can change timing in page(...) and until(...). If a test here relied on a delayed post never firing, it will show up now.

For the tests, each job type in the loop must still open its page, show the expected job first, and survive writing its saved state to a Parcel. If a job class stops being parcelable, the failure should point at the job type in the loop that broke. The in-progress flow should still reach booking TLB-MY-0301 with location granted.